When a titled panel is asked to close and the user cancels the save prompt, or a save fails, the panel stays open. However, it has already vanished from the open-windows menu. The panel should leave that menu only when it really closes, so the menu keeps listing every open window.

Right now the close method takes the panel out of OpenWindowsMenu before it checks whether there are unsaved changes in an editing config that is a BaseConfiguration. After that, the YES and NO branches of the JOptionPane prompt return true straight away. Cancel, a dismissed dialog, or a failed save returns false. So on the false paths the panel is still on screen but has already been dropped from the menu. The fix is to move the removal after the prompt handling. The YES and NO cases then break out of the switch instead of returning, so the code reaches a single removal step, guarded by windowMenuItem, just before the final return true.

I keep the early return false paths as they are, so they skip the removal. That includes the check near the top. Panels that never opened the prompt still fall through to the removal. A test should close a modified panel, cancel, and check that it stays listed. It should also check that choosing YES or NO removes it exactly once.